When the loader screen is left with its error dialog open and the user returns to it, the database has already been closed, so the screen breaks on return. Coming back to the loader should behave normally: the stored data stays usable and the error is shown again.

At the end of onStart, LoaderActivity closes db_helper unconditionally, and the comment says DataLoading reopens it in the background. That only covers the path where loading runs. When the server can't be reached, WebService now returns null, so the error dialog branch can run instead of loading, and the database stays closed. If the user leaves with the dialog up and comes back, the activity goes through onRestart and then onStart with a closed helper. Anything in onStart that reads the database would then probably fail.

The simplest fix is to reopen the helper in onRestart. onRestart runs only when the activity returns from stopped, which is exactly the case nothing reopens today. I'd rather not reopen at the top of onStart, because the first start doesn't need it. I also update the closing comment so it names both places that reopen. A test should stop and restart the loader while the error dialog is open, and check that the dialog shows again and that the stored day is still intact.